The activity code carries leftover clutter: casts that add nothing, locals that only copy a value once, and vague names like `firstString`, `item1` and `skuGPS`. One comment in the secret-zone screen still names `PPPActivity` when it means the upgrade screen. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same, and it matters because confusing names and stale comments mislead whoever touches billing or analytics next.

In the upgrade activity's onCreate, `firstString` holds `FirebaseTracker.payPage` and is passed as both arguments to `analytics.logParamEvent`. The close button is cast to `ImageButton` only to call `setOnClickListener`, which any View already has. `yearPriceConfig` and `monthPriceConfig` just copy `PriceConfig.yearPriceKey` and `monthPriceKey` before they go to `CacheStore.getString`. I'll rename `firstString` to `event`, drop the cast along with the now-unused `ImageButton` import, and pass the price keys inline. The "$59.99" and "$5.99" defaults and the format strings stay as they are, so the text on screen doesn't change.

The same cleanup goes into the related classes. IntroductionActivityCic gets the same `event` rename. In SecretZoneCic, `skuGPS` becomes `sku`, and the comment that mentions `PPPActivity` should name `FeatureUpgradeActivityCic`. In MainAdapterCic, I'll drop the `List<AppItem>` cast on `data` and the `CicLabelView` cast on `helper.getView`. Removing the second cast depends on `getView` being generic, so it probably is, but I should confirm it compiles. I'll also remove the `finalIconView` copy, since `iconView` is effectively final and the lambda can use it directly, and rename `item1` to `runningItem`. There is no logic change, so no new test is needed. What I'll check is that everything builds without new warnings, the close button still finishes the activity, and the price labels still show the cached or default values.